When saving a convention draft with the intent to leave the screen, the screen closes even if the save fails. This drops the user's unsaved content with no chance to retry. The screen should close on save-and-exit only when the save actually succeeds.

Today the onSuccess callback builds a ConventionEntity from the bitmap and the edit text, then tries PrintRecordDao.getInstance().insert(entity). On success it deletes the earlier draft by savedTime, updates savedTime, shows the success toast and posts MessageEvent 10126. On failure it takes the else branch. Either way the code falls through to the cleanup: it updates draftName, restores the cursor, calls hideLoading(), and finishes the activity whenever isFinish is set. A null bitmap or a failed insert still closes the screen, so whatever the user typed is gone.

I'll track a local boolean in the callback that becomes true only inside the successful-insert branch, and require both isFinish and that flag before calling activity.finish(). The cleanup stays unconditional so loading still hides on failure. Tests should check that a failed insert or a null bitmap leaves the activity open, and that a successful save with isFinish closes it.